The land filter drawer and the region picker in this screen misbehave in several ways. After a drawer is closed without submitting, the next session can carry over stale "changed" state and stale previous-selection positions, so highlights get cleared or kept wrongly. The region picker sometimes never fills in and its loading dialog never goes away, both when the city list loads and when the request fails. Picking a new province can also open at a leftover city position. All of these should behave consistently.

Right now, when the drawer opens, only isClear is reset, so isChanged can survive from an earlier session and make a plain close look like a submit. In the open path that restores the applied highlights, the old*Choose trackers (oldSellChoose, oldTypeChoose, oldAreaChoose, oldTimeChoose) keep pointing at whatever row was last clicked and then abandoned. The next click then un-selects the wrong view, or skips the right one. I reset isChanged on open next to isClear. After the highlights are restored, I set each old*Choose tracker back to the applied choice. The 999 sentinel means "nothing applied", and it maps to -1, which the existing checks already treat as "no old row".

In the city request callback, setting city1, address.setTabAmount(3), address.setCities(...) and mCustomProgress.dismiss() all sit inside the conditional that writes selectmsg and selectcity to preferences. When that condition fails, probably because the response matches what is already cached, the picker gets no data and the progress dialog stays up. I keep the preference writes conditional and move the picker setup and dismissal after the block, so they run for every response. onError is empty, so a failed request also leaves the dialog spinning. It should dismiss too.

When a province is picked, provinceIndex is updated but cityIndex is left alone. That index belongs to the previous province and may not even exist in the new one. Resetting it to 0 with provinceIndex is the simplest fix. Tests should cover: opening, clicking and cancelling, then reopening and clicking another row leaves exactly the applied row highlighted; a city response matching the cache still fills the picker and dismisses the dialog; an error dismisses the dialog; and switching provinces starts the city level at its first entry.